The repository class that the coroutine continuation classes depend on is now named CynetraRepository, not AppRepository. RepositoryContinuation and its nested FetchContinuation still refer to AppRepository, so the code no longer compiles. They should hold and accept the renamed repository.

RepositoryContinuation keeps a reference to its owning repository in the final field this$0, typed as AppRepository, and its constructor takes an AppRepository. The nested FetchContinuation does the same. With the repository class renamed, these types no longer resolve. I could keep a type alias or leave an AppRepository shim around, but every sibling continuation, such as ScanContinuation, ChangePasswordContinuation and AllocateMembershipContinuation, is being moved straight to CynetraRepository. Doing the same here keeps the code consistent and avoids carrying a dead name.

Only the type changes. The field names, the super(continuation) and super(completion) calls and the this$0 assignments stay as they are, so state-machine behaviour is untouched. I still need to check that every call site that builds these continuations passes a CynetraRepository. I also need to search for any remaining AppRepository references in the files not listed here. A compile of the whole module is the real test. After that, a basic suspend call through the repository should show that the continuation resumes correctly.